The window slot controller still reaches the house state through `room.house` and imports `Vector2` from the old `math` package. It should read light and interactivity straight from `room` and use the `geom` vector, keeping window lighting and tap handling as they are.

`applyState` and `onTap` each fetch `room.house` into `houseState`, then read `lightOn` to choose night mode and call `isInteractive()` to decide whether a tap is consumed. Across the project `Vector2` now lives in `geom`, and `math.Vector2` is only a typealias to it. That alias keeps the old import compiling, but the canonical name is clearer. The `room` reference that `HousePart` gives this class probably exposes `lightOn` and `isInteractive()` directly now, so the `.house` hop is probably stale. I still need to check `HousePart` and the room type to confirm that.

The least disruptive fix keeps the local `houseState` name and binds it to `room`. The rest of each method then stays as it is, including the early `return false` when the house is not interactive, the slot has no bounds, or the point misses. Other `HousePart` subclasses probably still use `room.house` and need the same edit. A test should pin down two things: night mode follows `lightOn`, and a tap on a non-interactive house returns false.